The semantics helper that clears a node's semantics and sets its text, content description, role and click action will not compile. It uses an unclear imported helper, `e_2`, and property setters that are never imported. Buttons and other callers rely on it for accessibility, so it has to build with the standard Compose semantics API.

The file defines `clearAndSetText` on `Modifier` and a private `applySemantics` on `SemanticsPropertyReceiver`. That function assigns `this.text` from `e_2(text)`, which comes from an unclear `m1` import. It also assigns `this.contentDescription`, and the file probably relies on the `role` and `text` setters too. The `text` and `contentDescription` setters are extension properties in `androidx.compose.ui.semantics`, and `text` expects an `AnnotatedString`, so `AnnotatedString(text)` is the plain replacement. I'll drop the `m1.e_2` import and import `contentDescription`, `role`, `text` and `AnnotatedString` explicitly. Wrapping a string is all `text` needs, so I'm not adding a helper of my own.

The fallback rule stays as it is: a null or blank description falls back to the visible text. The button files need a look, since at least one now imports `clearAndSetText` in place of the old `buttonSemantics`. A test should check that a blank description announces the visible text and that the text node matches the string.